The app never gives the router its host at startup, so app-level navigation rules do not take effect. Routes needing login, disabled routes and non-exported routes opened from links should all be handled from the first navigation after launch.

Today `MddApplication.onCreate` installs singletons such as `AppRuntime` and `MddPlayerBufferLimitHelper`, but nothing registers a `RouterHost` instance. The new interceptors cover default, privacy/exported, disabled/update and login. They only matter if the router reaches them through a host, and I probably have to supply that host myself. I'll register it with `RouterHost.setInstance(new AppStartupDelegate())` right beside the other setInstance calls. That runs before the first-run flag check and, more importantly, before any activity or incoming link can trigger navigation. Installing it lazily at the first route call would race with cold-start deep links.

I still need to confirm that `AppStartupDelegate` builds the chain in the intended order and that the router reads the host on every request rather than caching a null. `UpdateInterceptor` uses `MddRouter.getInstance().getApplication()`, so that must also be ready by then.

A test should check several things after application start:
- A @NeedLogin route while logged out is queued and the login dialog opens.
- A @Disabled route shows the update message.
- A non-exported route opened from a URI is blocked.
- The same non-exported route opened from an in-app call without a URI still opens.